The purchase UI tests run at Robolectric's default screen size, not a real phone's. So they never check that a list with several orders shows one row per order and hides the "No orders" message. The tests should use a phone-sized screen and cover a multi-order list, so layout regressions are caught.

Today `prepaidOrderIsActivatedAfterConfirmation` builds a single prepaid order, taps its activate button and answers the dialog. Nothing in it checks how the orders list lays out. The test class also carries no screen qualifiers, so it runs at Robolectric's default display, which is probably not a phone shape. I'll pin the class to `w411dp-h891dp-xhdpi` through `@Config`. I'll do the same on the session class that exercises the whole app, so both run at the same size. I'm putting it at class level rather than per test, because every test here drives real screens.

In the test, I'll create a second order with `order(0)` ahead of the prepaid one. Then I wait until the `recyclerview` has exactly two children and assert that `tvNoOrders` is `View.GONE` before tapping. Waiting for two rows shows that both orders get laid out at this height, and the visibility check shows the empty-state message is hidden. A separate issue: Robolectric's clock starts inside the screens' one-second click guards. So `AppHost` should idle the main looper for a minute at startup, or the early taps may probably get swallowed.